On the product, custom product and group pages, a user can raise the quantity in the specification popup, close it and open it again. The number the popup then shows should be exactly what buying or adding to the cart uses. Today the two can disagree, so users risk ordering a quantity they did not see.

The popups on the mall, cart, custom product and group pages probably keep their quantity apart from what they display once they are closed and reopened. The displayed count in specification_number and the quantity sent on checkout can then drift apart. I want every entry point held to one rule: whatever the reopened popup shows is the quantity that is used. I will not hard-code a number like 3, because whether the popup keeps its count or resets it is a product decision. The tests should only pin the two values together, and any fix in the activities still needs a look per screen.

In the shared test base I add one helper. It taps specification_add twice, closes through specification_close_image, taps the opener again and returns the parsed number. Each test then asserts against it. In the group test that is the quantity in ChooseProductIntentData. The mall test checks the "quantity" field in the productMessage JSON. The cart test has one more add tap before submitting, so it expects the cart line's quantity to be shown + 1 rather than 2.